Power-law fitting reads the wrong values out of fit.log when run with gnuplot 5.4. The exponent, its error and the correlation come back wrong or empty. The parser needs to read gnuplot 5.4's fit.log layout so the fit statistics are correct again.

Right now getElement starts at the "Final set of parameters" line and skips three lines to reach the a line. It reads a up to the next space, and the percentage between "(" and "%". The b line comes right after. Then it skips seven more lines to reach the correlation row and reads it after the padded b label, with a retry using one extra space. The skip counts assume an older fit.log layout. In gnuplot 5.4 the a line is two lines after the header and the correlation row is five lines after b. So the parser lands on the wrong lines and getAttributeIfFound gets nothing useful.

The smallest fix is to change the skip counts to two and five and note in the Javadoc that they follow gnuplot 5.4. I'm leaving the label matching and the retry as they are. Scanning for the labels instead of counting lines would survive more layouts, but it is a bigger rewrite. A fixed count also means older gnuplot logs will probably no longer parse.

A test should run a real gnuplot on two samples. A 1/v² sample should give an exponent near -2 with a small error and a correlation in (0.5, 1]. A bell-shaped sample should give a positive exponent with an error above 0.5. The test should also check that the PDF, CCDF and VR .plt files are written, and it should delete fit.log after each run.